Several Robolectric test classes for the app each carry their own private copy of the same helper, which walks a view tree and returns the first TextView whose text equals a given string. At least InsuranceTest, PlaceTest and PracticeTest hold identical copies. Keeping these copies in sync is tedious, and a fix to one won't reach the others. The tests should share a single lookup-by-text routine next to the existing shared visible-text helper. They should keep finding exactly the same views as today, and the test outcomes should not change.

Today the InsuranceTest class ends with a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null when there is none. PlaceTest and PracticeTest hold the same body word for word. ProfileTest and SignUpTest call findText unqualified too, so they probably have their own copies. The tests already lean on AppRunner for shared view-tree work such as visibleTexts. That class is the natural home for this lookup as well.

Another option is to keep the helper in a base test class. But the tests don't share a superclass today, and AppRunner is already imported and used statically in every one of them. So I'll move the method there as a public static findText with the same signature and the same semantics. The semantics are exact string equality on getText().toString(), depth-first, first match wins, and null when nothing matches. Keeping null matters. SignUpTest asserts assertNotNull on the result, and other callers walk up parents until hasOnClickListeners() or until they reach a ViewMyInsItem. Changing it to throw, or to match substrings, would quietly change what those tests check.

At each call site I'll qualify the call as AppRunner.findText rather than add a static import. That keeps the origin obvious and matches how visibleTexts is already called. The private copies in InsuranceTest, PlaceTest and PracticeTest get deleted. After that, the TextView and ViewGroup imports in those files may be unused and worth checking. PracticeTest keeps its own findByClass helper, which stays as is. ProfileTest's item() and InsuranceTest's card() call the shared version and then walk up the parents. Other test files not yet touched may have copies too, so I'll search the test sources for remaining private findText methods.

No new behaviour means no new test is strictly needed. The existing suites are the check: they must pass unchanged, dialog buttons like "确定" must still be found in ShadowDialog decor views, and the parent walks must still land on the same clickable ancestors. If anything, a small test of AppRunner.findText could pin down that the first depth-first match is returned, that the match is exact, and that a miss gives null.